In the welcome flow's measurements screen, the height and weight field names in the fragment are swapped relative to what they hold. The variable called "height" actually holds the weight entry, and the code ends up calling `setWeight(height)` and `setHeight(weight)`. The screen works today, but the code is confusing to read and easy to break with a well-meant "fix". Each field, hint, filter, error message and profile setter should be named for the measurement it really handles. What the user sees and what gets saved must not change at all.

Right now the fragment binds `heightLayout`/`heightInput` to `R.id.inputHeightWrapper`/`R.id.inputHeight`, and `weightLayout`/`weightInput` to the `inputMeasureWeight` views. Everything after that treats them the other way round. The first field gets the hint "XX.XX " plus the first half of the unit string. In `submit` its value is parsed into a variable called `height`, rounded to one decimal and compared against `profile.getObjectiveWeight()` for GAIN_WEIGHT and LOSE_WEIGHT. It is then stored with `profile.setWeight(height)`. The second field takes the second half of the unit string, gets a 5-character length filter when that half is "inches" and 3 otherwise, and is stored with `profile.setHeight(weight)`. So the first field is really weight and the second is really height. Only the Java names are wrong.

The cause is simply a naming mix-up. I can fix it by renaming throughout so each name matches what the code does with it. The first field's layout and input become `weightLayout`/`weightInput`, the second become `heightLayout`/`heightInput`, and the local variables and hint strings follow. The setter calls then read `setWeight(weight)` and `setHeight(height)`. I'll also reorder the field declarations, the null-unit hint clearing and the local declarations so weight comes first, matching the screen order.

The code also suggests another fix: leave the Java names and swap the view IDs, or swap which setter gets which value. Either one would change behaviour, saving height as weight or putting the weight unit hint on the wrong box, so I'm not doing either. The resource IDs themselves (`inputHeightWrapper` holding weight, `inputMeasureWeightWrapper` holding height) are also misleading. Renaming them would mean touching the layout XML, and I'm keeping this change to this class. So `weightLayout` ends up bound to `R.id.inputHeightWrapper`, which looks odd but is correct. A later cleanup of the IDs still needs a look.

While I'm editing `onViewCreated` I'll drop the explicit casts on `findViewById`. That depends on the generic `findViewById`, which the project's compile SDK and support library probably already provide. I need to confirm it compiles. Otherwise the casts stay.

The edge cases have to stay exactly as they are. A null measure unit clears both hints and sets no filter. A unit string without " / " still throws on index 1, and I'm leaving that as is since it isn't part of this cleanup. Empty or non-numeric weight sets the missing-field error on the weight layout and returns before the objective check. Only the weight is rounded, and equality with the objective still shows the dialog for both goal types. Non-numeric height puts the error on the height layout. Each focus listener must clear the error on its own layout, so both anonymous listeners get renamed together. `profile` is still used without a null check in `submit`.

A test should show that behaviour is unchanged. Enter 70.46 in the `R.id.inputHeight` box and 180 in the other. The listener should receive a profile with weight 70.5 and height 180.0. With LOSE_WEIGHT and an objective of 70, entering 70 shows the dialog. An "inches" unit limits the height box to 5 characters, and another unit limits it to 3. A blank weight box gets the missing-field error on the weight wrapper and leaves height untouched.